A small cleanup is wanted in the client class's service-messaging code. `talkWithService` takes a parameter and then copies it into a second local just to use a different name, and the Javadoc describes the parameter by the short name. `requestAudioFocus` also ends with a stray semicolon after its body. The goal is tidier, more readable code with no change in behavior.

Right now `talkWithService(ICMessage m)` declares `ICMessage ret = null, msg = m;` and the whole body works on `msg`. The only thing `m` does is feed that alias. The Javadoc, meanwhile, talks about `m`, so the contract is written in terms of a name the body uses only to feed the alias. I'll rename the parameter to `msg` and drop the alias, so the signature, the doc and the body all use one name. The simpler fix the code hints at, keeping `m` and replacing every `msg` in the body, would touch many more lines for the same result. Java callers pass arguments by position, so renaming the parameter breaks no caller. I'll update the Javadoc to say `msg` and keep its meaning as it is: it returns null when not connected, on any exception, or on a null reply; the message is recycled once past the state check; and a non-null reply belongs to the caller.

The `};` after `requestAudioFocus` is just an empty member declaration, so removing the semicolon changes nothing. No test is needed beyond checking that the class still compiles and the existing behavior stays intact.